In the local file manager, deleting checked files and then tapping the file list while it reloads can break the app. The list is still working from records that the background reload is clearing and refilling. A tap during that window should be harmless, and the delete should still remove only the chosen file.

Today, when the delete is confirmed, FilesActivity starts a new RecordLoadThread and calls onResume. That thread clears and refills records off the main thread, and the list is probably only updated again when message 2 arrives. Until then, fileListView keeps an adapter whose data changes under it with no notification. A touch in that gap makes the ListView read a count or items that no longer match, which probably trips the ListView's check that the adapter content changed without a notification. My fix is to call setAdapter(null) just before the thread starts, so the list holds nothing while records is rebuilt, and let message 2 attach the adapter again. I still need to confirm that the message 2 handler really does call setAdapter and not just notify. A fuller fix would build the new list on the thread and swap it in on the main thread, or guard records with locking. Both touch far more code than detaching the list for the length of the reload.

The test has to reproduce that exact gap. It idles before pressing OK so the dialog is settled. It then runs only the one main-looper task for the click, which deletes the files and starts the reload. Next it polls, up to 300 times at 10 ms each, until files.records.size() is 2. It sends ACTION_DOWN and ACTION_UP to the file_list ListView before message 2 has run. Finally it settles and checks that F2 is gone and F1 remains. If the thread is slower than the poll, the tap lands on a detached list, which should also be harmless.